The single-option item in the Chinese medicine survey does not update its tint when the accent tint on its UI object changes. The new color only appears after a full rebind. Accent tint changes should show up right away, just as changes to the selected answer do.

In the field-change handling, a branch maps a field id to dirty bit 0x4 and then returns true. That branch matches `BindingIds.normalIconTint`. The dirty-flag block in `executeBindings` works with `uiAccentTint` and tests the combined mask 0x1f, and the bit comment there calls 0x4 the UI's normalIconTint. So the id and the value being bound disagree. An accent tint notification probably never sets bit 0x4, and the view keeps its old tint until something else marks it dirty. I'll change the branch to match `BindingIds.accentTint` and fix the comment so it describes bit 0x4 correctly.

I could instead have the UI object also notify normalIconTint, but that would hide the mismatch rather than fix it. The binding reads the accent tint, so it should listen for that id. The other bits and the 0x1f mask stay as they are. I still need to confirm that `BindingIds.accentTint` exists and that the UI class actually notifies it. A test should change `accentTint` on a bound UI object, run pending bindings, and check that the view's tint updates without rebinding the whole item.